The in-app web view gives every page it shows the same JavaScript bridge, named "ZkcxAPP". That includes ad pages, partner sites the user navigates to, and links opened from the "hot" screen. Any of these pages can read the signed-in user's login id and ticket and can start an Alipay or WeChat payment. Only the app's own H5 pages should get the user's details or be able to start a payment. Other pages should get an empty user object, and their payment calls should do nothing. The same rule applies in both web view screens, and it must still hold after the user moves from one page to another.

Right now the activity registers a JavascriptCloseInterface under "ZkcxAPP" and then loads whatever url it was started with. The bridge has no idea which page is calling it. UserInfo always builds a map with mLoginId and mTicket. PayAli stores the sign and posts GET_ORDER_INFO_Ali to the handler. PayWeiXin writes the order into the "weixinPay" preferences and starts the WeChat flow. Navigation can also drift: the WebViewClient's override returns false in some cases, so a page that began as ours can move on to a partner site and still keep the bridge. The bridge is tied to the WebView, not to the page, and that is the root of the problem.

My fix is to keep a small list of hosts that count as our own pages and to check it at the top of the three sensitive methods. The list holds the two fixed app hosts and the hosts of Urls.BaseUrl_H5 and Urls.BaseUrl_H5_xy. Pulling those last two from Urls keeps them in step with the configured environment. I could remove the interface when the page changes, or register it only for some urls, but the WebView API makes both awkward and timing-sensitive. A guard inside each method is simpler and easier to reason about.

The obvious way to learn the current page is wvContent.getUrl(), but I can't use it here. @JavascriptInterface methods run on a WebView background thread, and WebView getters must be called on the UI thread. So I keep a volatile pageUrl field instead. It is set to the starting url just before loadUrl, and onPageStarted updates it on every navigation. isAppPage copies the field into a local once, treats null as not ours, and compares only the host from Uri.parse. That means ports and paths don't matter, and subdomains must match exactly. A mismatch makes UserInfo return "{}" rather than null, so page scripts that parse the result still work and simply find no ticket. The payment methods return without logging or touching preferences. Other bridge methods, such as closing the page or jumping to the QR scanner, I leave unguarded.

WebViewhotActivity has the same bridge name and the same three methods, so it gets the same field, the same onPageStarted hook and the same guard. Its own host list uses that app's fixed hosts. Its PayAli and PayWeiXin parameter names differ, but the check doesn't depend on them. I should still look for other activities that register "ZkcxAPP" or expose the ticket, since the same rule should apply there.

The tests should pin down several things. An ad page gets no ticket from UserInfo, and a PayWeiXin call from it leaves the "weixinPay" orderid empty. An app page that navigates to a partner site loses access, and gets it back when it returns to an app url, driven through the client's onPageStarted. In the hot activity, one item whose page is off-list gets no ticket while another that points to our H5 gets it. It is also worth pulling the cast that fetches the hot bridge into a helper, so the existing hot-news test can share it.